In DoubleCheck, the recursion check helper names its first parameter `uninitialized`. That value is the instance a re-entrant call already stored, so the name says the opposite of what it holds. The error message then reads confusingly. The parameter should be named for what it is, and behaviour should not change.

Today checkRecursiveResult takes `uninitialized` and `result`. It treats the first as set when it differs from the UNINITIALIZED sentinel. It throws an IllegalStateException about recursive invocation only when that value is set and is not the same reference as `result`. In every other case it returns `result`. The doc comment already describes the argument as what a re-entrant call already stored. The name claims it is the sentinel, and the expression `uninitialized != UNINITIALIZED` reads like a contradiction. That makes the logic hard to follow.

I'll rename the parameter to `currentInstance` everywhere it appears: the sentinel comparison, the identity check, and the string concatenation. The comparisons, the message wording and the return value stay exactly as they are. The method is private, and since Java calls pass parameters by position, callers need no edits. Existing tests of the recursive-result error should pass untouched. A rename alone needs no new test. If coverage is thin, one test could confirm that two differing instances still throw and that identical ones return `result`.